When uploads are enqueued from several threads while a worker finishes and pulls the next task, the queue can lose tasks, start two workers at once, or stall with pending uploads and nothing running. Queue access and the running/idle state must stay consistent under concurrent use.

UploadQueue keeps a plain LinkedList plus the fields worker and running. enqueue adds a new UploadWorker to the list, probably then checks running and kicks off startNext. startNext, which a finishing worker probably calls from its own thread, either clears worker and running when the list is empty or takes the next worker and starts it. None of this is guarded. A caller can add a task right after startNext has seen an empty queue but before it sets running to false. That task then sits forever. Two callers can also both see running as false and start two workers. LinkedList itself is also not safe to share across threads.

The simplest fix is to make both enqueue and startNext synchronized on the queue instance. The check-then-act sequences then become atomic together. Swapping in a concurrent collection would not help, because the race spans the list and the flags. I still need to check that no other method touches queue, worker or running without holding the lock. A test should enqueue from many threads while workers complete. It should assert that every task runs exactly once and that no two run at the same time.